TrackerConsumer no longer fits the statistics API it is built against. The StatisticsReporter callback is now called report, not track. BaseContext's singleton is reached through Companion, not companion. Until TrackerConsumer matches both, the module does not compile and tracked events never reach the reporter.

TrackerConsumer implements StatisticsReporter and overrides track(Context, Statistics.Event, boolean, boolean). That method copies the event's data into a HashMap. It then adds common fields, including _opertime in seconds, _opertime_ms and session_id. The session id comes from BaseContext.companion.getInstance(). The interface method it should override is probably report with the same parameters, so the @Override no longer matches. The lowercase companion accessor also does not resolve. StatisticsConfig already uses BaseContext.Companion.getInstance().

The narrowest fix is to rename the override to report, keeping the same signature and body, and to switch to Companion. Adding an alias method named track would leave dead code. Nothing about the payload changes: the same keys, and the same single time reading split into seconds and milliseconds. I still need to check whether anything calls track on TrackerConsumer directly. A test should confirm that calling report yields the copied event data plus _opertime, _opertime_ms and session_id.